The interstitial and feed ad adapters track their ad state with bare integers such as 0 and 4, so readers must guess what each number means and every platform adapter can drift. The state values should come from one shared definition, so each state is named and consistent across adapters, with no change in runtime behaviour.

In ToutiaoInterstitial, statusCode starts at the literal 0. When show is called and the TTInteractionAd is null or not ready, it is set to the literal 4 and a show-failed event fires with code 2006 and the message "call show but ad are nor ready". The error log already talks about STATUS_CODE_READY, so the readiness check probably uses a named value while the initial and failure states stay raw numbers. I will point both assignments at ValretixAdsConfig, using STATUS_CODE_INIT and STATUS_CODE_FAILED, and import that config class. A local private constant in each adapter would only copy the same numbers into every platform class. The Kuaishou, Mintegral, Sigmob and TT feed adapters get the same treatment.

The shared constants need to keep the values 0 and 4. Callers or base-class logic may compare statusCode numerically, so that still needs a look. The nearby comment that says "which it sets to 4" should still read correctly. A test should check that a fresh instance starts in the init state. It should also check that calling show with no ready ad moves the instance to the failed state and fires event 2006 with the same message.